The one-day-lovers (yrql) screen crashes or gets stuck when the server returns no cards. It also uses card data that was never set up. When the list is empty, the screen should open cleanly and the caller should still be told that loading finished.

Right now the controller's setup finds the user-info view and wires its click listener, but it never fills in yrqlData. Any later read of it, such as the status checks, would probably hit null. I'm building it from mainActivity.getAttr("yrqlAttrData") when the views are set up. That way the stored attribute is the single source of truth, and I don't have to lazily create it at each use. I should still check that the attribute key matches what gets stored after login.

In the message-loading path, addMsg fills YrqlList and then the code takes YrqlList.get(0) straight away to preload the avatar and image. With zero messages that get(0) throws, and the callback never fires. So when the list is empty I call cb.onSucc(null) and return. This reports success rather than failure, because "no cards" is a valid state and the screen should show its empty view. A test should log in as a user with no cards, open the screen, and assert that the callback fires and nothing throws.